The autonav plugin still builds its player-mode stream with the old map operator, while the rest of the codebase now uses a single different map operator type. Code that casts stream sources to that type and subscribes directly can fail on autonav's streams, so autonav should match.

Today the autonav chain wraps `playerState.modeSubject` in an `ObservableMap` with `PlayerModeMapper`. It wraps that result in a second `ObservableMap` with `StateOrdinalMapper`. An `ObservableFilter` with `ValidStateFilter` then drops the skip marker. Elsewhere, call sites build `bwaq` instead, and some consumers depend on that concrete type. `OverlayPlugin` and `ThemeSettingsConsumer` cast their source to `bwaq`, read its mapper from `b` and its upstream from `a`, and subscribe through `a.i(...)`. If an `ObservableMap` from autonav ever reaches such a cast, it would probably throw a `ClassCastException` instead of subscribing. I could keep two interchangeable map classes and teach each cast to handle both, but that spreads duplicate branches. Constructing `bwaq` at both steps is simpler. The name `bwaq` is unclear, but it is the type the codebase has settled on.

Both map stages need the swap, not just the outer one, so that every mapped stream is the same type. `ObservableFilter` must accept `bwaq` as its source. `SettingsEventSubscriber` already passes a `bwaq` where an `Observable` is expected, so it should, but I'll confirm. A test should check that mode changes still come out as the same ordinals and that the skip marker is still filtered out.